Action audit records currently store the caller's IP address and a JSON dump of every request parameter. We want each audit entry limited to who ran the action, when, and which URI was requested, so that the audit table stays small and does not keep full request payloads.

Right now, when a handler carries the Action annotation, ActionInterceptor builds a SysAudit from the current user. It sets the execution time, executor id, account and request URI. It also stores request.getRemoteAddr() as fromIp and serializes request.getParameterMap() through JsonUtil into reqParams, then inserts the row. The parameter dump is the costly part, because every audited request copies its whole form into the table. Blanking the two values in the interceptor but keeping the fields would leave dead columns around, so I am dropping fromIp and reqParams from SysAudit, getters and setters included. That leaves JsonUtil unused in the interceptor, and its import goes too.

The rest of the audit flow stays the same: the same user fields, the requestUri, the insert, and returning true. Other code probably still refers to these two fields, most likely the SysAudit mapper SQL, the table definition and any audit list page. Those need a look so that no statement still names from_ip or req_params. A test should confirm that an annotated action still writes an audit row with the executor and URI filled in.